The message-row click listener in the chat conversation still depends on a helper with unclear one-letter methods for its null checks and its count-overflow guard. It also implements an older item-click interface and reads an adapter field the rest of the chat code has stopped using. That makes the class hard to read and out of step with the other click listeners in the project. It should use the project's shared item-click interface and the adapter's item-click listener, with plainly named standard runtime checks. Clicking to open a message and clicking to toggle selection must behave exactly as before.

Right now `MessageItemListener` does one of two things. For type 0 it checks that `view` and `item` are non-null through `i_2.k`. It then reads `adapter.listener`, typed as `OnItemViewClickListener`, and looks up the left or right recycler view on the binding root depending on `side`. It checks that lookup through `i_2.j` and calls `onItemClick` with the holder's absolute adapter position. For any other type it flips `selected` on the message at that position and counts the selected messages. If the count goes negative it calls `i_2.Z()` and then `throw null`. What `rc.i_2` actually is stays unclear from its name. Its methods only make sense through the message strings passed to them.

I want the class on the same footing as `ItemClickListener` and `ChatListClickListener`. `ItemClickListener` now takes its listener from `recycler.OnItemClickListener` through `messageAdapter.itemClickListener`, and `ChatListClickListener` uses `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwCountOverflow`. Going straight to those runtime calls is better than wrapping `i_2` in a nicer-named local helper. The call names say what each check does, the message strings carry over unchanged, and every listener then reads the same way. I also switch the implemented interface to `OnItemClickListener`, so this listener can be stored where the adapter expects one.

The edge cases are the ones the code already has, and I leave them alone. The position is read through `getAbsoluteAdapterPosition()` at click time rather than captured at bind. The `++i1 < 0` guard only fires if the selected count passes `Integer.MAX_VALUE`, which is not realistic but has to stay. I keep the `throw null` after the overflow call, so the compiler still sees that branch as terminating. Whether `MessageAdapter` actually exposes `itemClickListener` with the new type still needs a look. So does whether anything else assigns a `MessageItemListener` to a field typed as the old interface. Those places would have to move together with this class.

A test should pin down the following. With type 0 and a listener set, a click calls `onItemClick` once with the absolute adapter position, the view found by `R.id.leftRecyclerview` for side 0 or `R.id.rightRecyclerview` otherwise, and the message at that position. With no listener set, a click does nothing. With any other type, a click toggles that message's `selected` flag. Passing a null `view` or `item` should still throw from the parameter check.